The "move down" button wired up by bindingMoveButtonsToList can show the wrong enabled state. Callers set the ListView's items after calling this helper, and items may later be added or removed. Yet the down button only re-checks when the selected item changes, so it can stay enabled or disabled in error until the selection moves. It should always reflect whether the selected row is the last row, whichever list is currently set.

Today both move buttons bind their disable state through Bindings.createBooleanBinding, with only the selection model's selectedItemProperty as a dependency. The up button just compares the selected index against 1, so the selection alone is enough for it. The down button also reads itemsList.getItems().size(), but nothing tells the binding to recompute when that size changes. Because callers install the list after this call, and the contents can grow or shrink, the binding keeps a stale value. An example is selecting the last row and then appending an item: the down button stays disabled until the selection changes.

Adding itemsList.getItems() as a dependency is not enough. It captures whatever list exists at call time, which may be null or a list that is later replaced. Instead I bind a SimpleListProperty to itemsList.itemsProperty(). A ListProperty fires invalidation both when the backing list is swapped and when its contents change. Using it as a dependency, and reading items.size() in the lambda, covers both cases. When the ListView has no items list, the property's size is 0 and the selected index is probably -1, so the button stays disabled. The up binding stays as it is. A test should set the items after calling the helper, select the last row, add an item and expect the down button to become enabled, then remove items and replace the whole list and check that the state follows each time.